The TV guide activity has a few spots that are hard to read. The close-button click lambda uses a throwaway parameter name, the seek-bar progress callback uses single-letter parameters, and full-screen mode sizes the player with bare -1 values that readers have to decode as match_parent. I want these cleaned up so the code reads clearly, with no change in behaviour. The player should still fill the screen exactly as before.

The activity works. It is just unclear in three places. In initListener, the imgClose click listener takes a parameter called view1, which suggests there is another view in scope when there isn't. The onProgressChanged override names its arguments i and b, which hides that they are the progress value and the from-user flag. toggleFullScreen saves the player's ConstraintLayout.LayoutParams into lp, then replaces them with new ConstraintLayout.LayoutParams(-1, -1). The Javadoc above it has to explain that -1, -1 means match_parent. I'll use the named constant ConstraintLayout.LayoutParams.MATCH_PARENT for both width and height instead. It is the same value, so the layout result doesn't change, and the Javadoc no longer needs the parenthetical, so I'll drop it.

I'm not changing the full-screen logic itself. That means the saved lp, the restore when leaving full screen, hiding viewTitle and the menu, and the icon swap all stay as they are. Renaming lambda and override parameters doesn't affect callers, since Java doesn't bind them by name. I should check that view doesn't shadow a field or local inside the lambda body, although Java would reject a clash with an enclosing local anyway. Everything stays in this one file. There is no behaviour to test beyond a regression check: entering full screen should still stretch the player to the full parent, and leaving it should restore the original params.